Opening the province or city picker on the create-circle-ad screen crashes if the address data has not loaded yet or no province has been chosen. Also, when the current location is applied, the screen shows the raw location strings while the selected city stays unchanged, so the city shown and the city kept can disagree. The pickers should open without crashing, and the labels should match the stored selection.

Right now getProvince loops over mProvinceList and getCity casts mSelectProvince to Address and reads getSubAddressList, with only a comment assuming an earlier step has set the field. If either picker opens before the load step runs, that is a null dereference. I want both helpers to return an empty list when their source is null, so the picker simply shows nothing. The alternative is to disable the picker views until loading finishes. That touches more state, and every caller would still depend on the ordering.

The current-location branch sets mTvProvince and mTvCity straight from MainApplication.instance.mCurrentLocProvince and mCurrentLocCity. When a province matches, it updates mSelectProvince but leaves mSelectCity alone, so the labels can show one city while the selection holds another. I will set the labels from mSelectProvince and mSelectCity. When a province matches, I will also set mSelectCity to the first entry of that province's sub-address list and show its name. This means the branch now reads mSelectProvince and mSelectCity before the loop, so I need to check that they are always set by then. It also assumes a matched province has at least one sub-address. A test should cover opening either picker with no data loaded, and check that after applying the location the city label equals mSelectCity's name and belongs to the matched province.